In the service job tests, the create and edit flows click the form's submit button without first checking that it is actually visible and laid out. A hidden or zero-size button can then be "clicked" in the test even though a real user could never tap it. The tests should fail in that case.

The test fills in the multi-price, description and photo fields and then calls performClick on btn_submit. Later, on the edit form, it sets et_multi_price to "45" and clicks submit again. The test already calls assertShownWithSize on fields such as et_multi_price before touching them. The submit button never gets that check. Robolectric's performClick works on a view regardless of visibility or layout size, so a layout regression that hides the button or squeezes it to nothing, for example under a long form, would still pass.

The cheapest fix is to reuse the existing assertShownWithSize helper right before each submit click, in both the create and edit paths. That keeps the checks consistent with the input fields, and I don't need a new helper or a change to the production layout. The check has to sit after the fields are filled, so it sees the final layout state just before the click. The rest of the test stays as it is: the settle and idle calls and the follow-up assertions.